The data-binding implementation for the property cost fragment compares variable IDs and observable field IDs against hard-coded integers: 13 for the view model and 0 for "all fields". Whenever the set of bindable variables changes, these numbers can shift, and the binding then silently stops setting the view model or reacting to list changes. The binding should refer to the symbolic binding IDs instead, so it stays correct as variables are added or renamed.

Right now `setVariable` in this binding class accepts the view model only when `variableId` equals the literal 13. `setViewModel` calls `notifyPropertyChanged(13)`, and `onChangeViewModelObservableList` marks dirty flag 0x1 only when `fieldId == 0`. These numbers are just whatever index the project's generated BR class gives `viewModel` and `_all` at a given moment. They are not stable. If a new bindable name is added, for example one that sorts alphabetically before `viewModel`, a caller passing `BR.viewModel` no longer matches. `setVariable` then falls into its else branch and the view model is never set. The fix is to import `com.meltebex.prolerder.BR` and compare against `BR.viewModel` and `BR._all`. That keeps the IDs in step with the generated constants rather than freezing a snapshot of them.

The same literals (1, 6, 8, 13, 0) show up in the other binding impls: selectper, repair records, repair-record pictures and classify list. Those need the identical treatment, with the BR import where it is missing, or the bug simply moves to another screen. The dirty-flag masks themselves are local bit positions and stay as they are. A test should bind a `PropertyPayCostFragmentViewModel` through `setVariable(BR.viewModel, …)` and confirm that it returns true. It should also confirm that a change to the observable list with `BR._all` triggers a rebind.